The base data-binding adapter's item callbacks misbehave. Tapping a row or its delete button while the list is being laid out can crash, because the holder's position comes back as no position and is used to index the data list. Long-press is consumed whenever a plain click listener exists, even with no long-click listener, so the system's long-press handling is swallowed. Calling updateData with an empty list only clears the old list if it is an ArrayList, and otherwise leaves the stale items in place. Clicks should never crash, long-press should be consumed only when someone handles it, and an empty update should always empty the adapter.

Right now the click, long-click and delete handlers all read holder.adapterPosition and then index this.data with it. The comment already says that value can be NO_POSITION (-1) during layout changes, and data[-1] would throw. So I guard each handler so it only calls the listener when the position is not RecyclerView.NO_POSITION. That skips a stale tap without consuming anything odd. The sibling quick adapter's delete handler has the same pattern against data2, so it gets the same guard and needs the RecyclerView import.

The long-click handler has its conditions the wrong way round. The outer check is on itemClickListener, and that decides whether true is returned. The inner check is on itemLongClickListener. I swap them. Consumption now depends on itemLongClickListener being set, and the inner check becomes the position guard. If there is a long-click listener but the position is invalid, the handler still returns true. I think that is reasonable, because a handler exists even though it skips the stale event.

For updateData with an empty list, the current code casts to ArrayList and clears it. That fails silently for immutable or other list types, and it mutates a list the caller may still own. Assigning the new reference makes the empty branch behave like the non-empty branch, which already replaces the reference. A test should check three things. First, an empty listOf() update leaves itemCount at zero even when the old data was not an ArrayList. Second, long-press returns false when only a click listener is set. Third, clicks arriving at NO_POSITION don't reach the listener or throw.